The nickname editor is meant to strip emoji as the user types, but it misses an emoji typed as the very first character, and it also throws away ordinary text it should keep: anything from 0xE000 up, such as CJK compatibility ideographs and fullwidth punctuation common in Chinese input. Emoji and control characters should still be dropped, including at the start, while legitimate text is kept.

In `afterTextChanged` I take `curPos` as the selection start minus one and only test it when `curPos > 0`, so a character at index 0 is never checked; the fix is to accept `curPos >= 0`. The code already relies on deleting the offending char through `edtNick.getText()`. Typing an emoji inserts a surrogate pair, so probably the delete fires the listener again and the second half is removed on the next pass; that is worth confirming, since it now matters at index 0 too.

The real over-filtering is in `isEmojiCharacter`. Because `&&` binds tighter than `||`, it flags control chars other than tab, LF and CR, every char above 0xD7FF, and also 0xE000 to 0xFFFD on its own. That last branch catches fullwidth forms and compatibility ideographs. I narrow the middle test to surrogate halves (0xD800 to 0xDFFF) and the extra branch to the private use area up to 0xF8FF, rather than rewriting the whole expression, so the control-char behaviour stays as it is. The 0x10000 branch can never match a `char` and stays as is. The doc comment needs to describe the new ranges. A test should pin that an emoji typed first is removed, that a fullwidth comma and a CJK compatibility ideograph survive, that a private-use char and a control char are removed, and that tab is kept.